The update-install handler calls a null-check helper through a `runtime.Intrinsics` import and a `throwUninitialized` method. Its neighbouring handlers use different helper names for the same checks. I want this handler to use the standard Kotlin intrinsics class and its usual method names, matching the rest of the app, so the same checks are spelled the same way everywhere.

Today `DashboardUpdateHandler` reacts to an install-state update only when `state.a == 11`. In that case it reads `activity.appUpdateManager`, and if that field is null it calls `Intrinsics.throwUninitialized("appUpdateManager")` and then `throw null`. `Intrinsics` here is imported from `runtime`. Other classes do the same job with other helpers, for example `q6.j_2.i` for uninitialized properties and `q6.j_2.b` for not-null checks. The standard Kotlin entry point is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and I am moving the related dashboard, splash and bookmark classes onto that same call.

I am only changing the import and the method name. The property name passed in and the `throw null` after it stay as they are. I also leave the state check and the rest of the `packageName` flow alone, so behaviour should not change. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still depends on `runtime.Intrinsics` before that class can go. A test should show that when `appUpdateManager` is null and the state is 11, an uninitialized-property exception naming "appUpdateManager" is thrown, and that other states do nothing.